Several activities read their shared preferences by passing a bare literal 0 as the mode, and one call explains it with a "0 - for private mode" comment. Readers have to know or guess what 0 means. The stored values should stay exactly as they are. The preference lookups should state their mode by name so the intent is obvious.

In PolicyList, getReportBranchPref, getBranchPref and getUserTypePref each call getSharedPreferences with a file name and the integer 0. The same pattern appears in getUserCode in PolicyDetails and getGlobeCode in SavingAcInAdmin, and in getGlobeCode a trailing comment is the only thing explaining that 0 means private mode. Context.MODE_PRIVATE is the named constant for 0. Replacing the literal with it leaves behaviour unchanged: the same files are opened and the same keys are read with the same "" default. The comment then becomes redundant and can go.

I could pull these getters into a shared helper, since they repeat the same shape, but that is a larger refactor than this readability fix needs. Because these classes extend AppCompatActivity, MODE_PRIVATE is reachable without qualification or an import. Other call sites that still pass 0 probably exist in other classes and are worth a search. Behaviour is identical, so a test only needs to confirm each getter still returns its stored value.